CoursesTest and OrdersTest each contain the same block of steps: a load-more fails while the server is down, then succeeds once the server returns. The two copies can drift apart. The scenario should live in one place that both tests use with their own endpoint path, and behave the same as before.

Both tests run the same sequence. They record ShadowToast.shownToastCount(), stop the server with Host.stopServer(), call loadMore on the list, and wait for a new toast. Then they restart with Host.start() and Host.login(), set the page size for their endpoint to 4, load more again, and wait for count(list) to reach 8. The only difference is the path, "getMyCourse" in one test and "getTeacherOrder" in the other. Ui already holds the shared helpers the sequence uses (loadMore, count, pageSize, await), so a static method there that takes the list and the path fits better than a base class or a rule.

The helper keeps the exact steps and waits, including the fixed 8 items, which assumes the list shows 4 before the call. Both callers meet that today. Ui will need the ShadowToast import, and both test files can drop theirs. OrdersTest keeps its own check on row 4 after the call. The existing tests should pass unchanged; no new test is needed.